Fragments across the app reach their root view with `view!!`. When the view is missing, this crashes with a bare NullPointerException that says nothing about which fragment failed or why. We want one consistent way to get the view that fails with a clear, descriptive error.

In MenuBottomSheet's setup code, `view!!` is written three times to configure the `dialogBottomMenu` RecyclerView: its layout manager, its item animator and its adapter. Onboarding3ConnectFragment uses the same pattern in `onActivityCreated`. If the view is null, the message is useless. The platform `Fragment.requireView()` may not exist in the support library version this project uses, so I am adding a `requireView` helper in `com.torsarix.homewifi.util`. It throws an IllegalStateException naming the fragment. Because every site imports it explicitly, the call reads the same as the framework method would.

Behaviour stays the same when the view exists. Only the failure message improves. The adapter lambda still reads `listener` at click time. Every other fragment that uses `view!!` should move to the helper too, so I need to search for them. A small test should check that the helper returns the view when one is present and throws with the fragment named when it is not.